The recipe list screen's swipe-to-delete code calls the swipe menu classes through single-letter methods (a, b, c, d, e) that don't match the named API the rest of the project now uses. This makes it unclear what each call does and probably keeps the screen from building. The delete menu setup and item-click handling should use the library's descriptive method names, with behaviour unchanged.

Right now the menu creator builds a SwipeMenuItem through a chain of cryptic calls. `a` appears twice, once taking the delete label and once taking the `text_light` colour resource, so it is overloaded. The item is then attached with `rightMenu.a`. The click listener calls `d`, `a`, `c` and `b` on SwipeMenuBridge. By their arguments, the item calls map to setText, setTextSize (15), setTextColor (white), setWidth, setHeight (MATCH_PARENT) and setBackground. `rightMenu.a` maps to addMenuItem. On the bridge, `d` is closeMenu, `a` is getDirection, `c` is getAdapterPosition and `b` is getPosition. I apply the same mapping the companion FindRecipeActivity uses, so both screens stay consistent.

I want a straight rename with no change in behaviour. I keep the builder chain, which assumes each setter returns the item. That still needs a check against the library version in use. The local called `position` ends up holding getDirection while `menuPosition` holds getAdapterPosition. The comment below says an index reads the record id from the adapter list, so I should check which local actually feeds that lookup rather than trust the names. A test should confirm that swiping shows one delete item with the right text, colours and size. It should also confirm that tapping it closes the menu and acts on the swiped row.